DescribeProjectSettings builds the location of a project's settings file by spelling out the whole per-project folder path under netbeans.user. DescribeModule already works out that same folder. We want a single definition of the per-project folder, so the two cannot drift apart if the layout changes.

Right now getInstance() builds the file from System.getProperty("netbeans.user") joined with system/Projects/<project name>/system/Services/com-lanronia-netbeans-options-DescribeProjectSettings.settings. DescribeModule has a private getProjectFolder(projectName) that returns exactly the netbeans.user/system/Projects/<name> prefix. So the project folder is worked out in two places, and a change to one would quietly point the settings somewhere else. The fix is to make getProjectFolder public and have getInstance() put only the "system/Services/…settings" tail on top of it. I'm reusing the existing helper rather than adding a new shared constant or utility in NBUtils, because DescribeModule already owns this logic.

The file object is also the key into sm_Instances. The new path has to resolve to the same File as before, so existing cached settings and saved files keep matching. A test should assert that the resulting path equals the old one for a sample project name, including when netbeans.user is unset. Other callers of getProjectFolder probably need no change, since only its visibility is widened.